Paging through a column's comments breaks after a failed load. If a next-page request errors out, the page counter stays advanced, and the next scroll skips that page's comments entirely. Also, when the empty or error placeholder is shown, the list animates the insert at the wrong spot. A failed page should be retried on the next load, and the placeholder should appear where it is actually added.

loadNextPage bumps currentPage before calling loadComments, and the doc comment says loadComments rolls it back when the page comes back empty. That only covers the success path. When getCommentList fails, onFinish only clears loading, so currentPage stays advanced and that page is never fetched. I'll give the anonymous ListCallback a succeeded flag, set it in onSuccess, and in onFinish decrement currentPage when the request did not succeed and append is true. A refresh that is not appending never advanced the counter, so it must not roll back. Doing it in onFinish rather than an error override means any non-success outcome is covered, probably including cancellation, without my needing to know exactly which failure callbacks ListCallback exposes. Tests should check that a failed append leaves currentPage unchanged and that the next call requests the same page. They should also check that success and a failed non-append load leave it alone.

In the empty-state helper, items.add(emptyItem) runs before insertPosition is read from adapter.getDataCount(). That probably counts the new item, so notifyItemInserted points one past it. Reading the count first fixes the position.